The album UI tests find and tap list rows through static helpers in the shared test-steps class, passing the driver along every time. These helpers are really generic driver behaviour: waiting for a list to load, scrolling to a row, and tapping or long-tapping it. Other screen tests should be able to reuse them without depending on the album steps. The all-file test should use that shared driver behaviour too.

Right now AlbumSteps carries tapRow (by text and by position), longTapRow, row, and a later helper that idles the main looper for 500 ms and then settles. tapRow and longTapRow look up a row whose TextView starts with the given text, retry up to 20 times while the adapter fills, then click and wait. These helpers have nothing to do with albums, so I'm moving them onto the driver. In AllFileTest, tapping "Trip", "note.txt" and "a.txt" becomes driver.row, and the long tap on "Trip" becomes driver.longRow. Elsewhere, looking up a row without clicking it becomes rowView. Tapping by position becomes row with a "#0"-style text, so there is one entry point and no second overload.

The behaviour needs to stay the same: prefix match on text, the same retry limit, and the same idle after each click. Otherwise the move and select flows in this test could race the lists that are posted later. AlbumSteps.shows and texts still need the waiting step, so they should call driver.later(). The remaining tests check the moved file contents and the "3/3" selection count, and they should keep passing unchanged.